The refresh and load-more handling of the two-column case waterfall list is spread across separate callback objects, so what the list does after each response is hard to follow from the fragment. The handling should read plainly in the fragment itself, with clear outcomes. An empty first page shows the empty layout. A failed refresh stops the spinner and shows the error message. Each loaded page is appended with exactly one footer kept last, and an empty page ends paging. The placeholder list should also stop allowing null entries, since it never holds any.

Right now the `demandTitle` request wires its refresh success and failure to `RefreshSuccess` and `RefreshFailure`, and its load-more success to `LoadMoreSuccess`. Each receives the fragment and the refresh layout. Reading the fragment alone, I can't tell what happens to `allDataList`, `offset` or the adapter after a response. I'll write the handling inline as lambdas that capture `this@apply` and the fragment directly. `LoadMoreFailure` stays as it is for now. Whether the three callback classes are still used anywhere else needs a look before anyone deletes them.

On refresh success I set `allDataList` from `data?.list`, falling back to a new `ArrayList`. If the list is null or empty, I finish the refresh and call `showEmpty(View.VISIBLE)`, because the empty layout fetches its own recommendations. Otherwise I reset the no-more-data state and hand the data to `getSearchCasesNewRespondDeal`. On failure I finish the refresh and show `ex.errorMsg` through the hosting `ZbjFragmentActivity`, if there is one. On load-more success I always finish the load first. An empty page sets `mAdapter.isNoData` and `setNoMoreData(true)`. A non-empty page updates `offset` from `offsetStr`. It then strips a trailing `TYPE_IMG_JYB` footer if present, appends the page, re-adds one footer, and calls `replaceData`.

The cast of `allDataList` to `ArrayList<InnerDataBean>` depends on the list coming back from the response being an `ArrayList`. That is probably true, but I'll check the bean's type. Changing `mDatas` to `MutableList<InnerDataBean>` matches the non-null element type the appending code works with. Tests should cover these cases:
- An empty first page shows the empty layout and finishes the refresh.
- A non-empty first page resets no-more-data.
- Two consecutive load-more pages leave exactly one footer, in the last position.
- An empty page marks the adapter as having no data and disables further loading.
- A failed refresh stops the spinner and shows the error message.